The settings activity's injector subcomponent is declared against unclear names (a_2, b_2, a_3). Its inject method takes any Object, so the compiler cannot catch a wrong instance. It should use Dagger's standard Android injector types and accept only a SettingsActivity.

Today ActivityBuilder_BindSettingsActivity imports d.b.a_2. Its SettingsActivitySubcomponent extends a raw a_2 and overrides inject(Object instance). The Javadoc on that method admits the compiler does not check the argument type. The Builder extends a_2.a_3<SettingsActivity>, and the binding method returns a_2.b_2<? extends Activity>. Those names say nothing about their role, and the untyped inject lets any object through. I'll move to dagger.android.AndroidInjector, with the subcomponent extending AndroidInjector<SettingsActivity>, inject narrowed to SettingsActivity, the Builder extending AndroidInjector.Builder<SettingsActivity>, and the factory typed as AndroidInjector.Factory. The Javadoc needs rewording to match.

I could leave the raw supertype and only narrow the parameter. That still leaves the unclear names, and without the type argument the override probably would not line up with the generic inject. The same pattern repeats for the checkin, boarding pass, announcement, main and other activity bindings, so they should change together. Whatever references the old a_2 types, probably the component that collects these factories, still needs a look. A compile check should confirm that passing a non-SettingsActivity to inject is rejected and the graph still builds.